When I batch-add devices from the scan list with no device type chosen beforehand, every device is saved as whatever kind I tapped first. A water sensor and a temperature/humidity sensor bound in one batch end up stored as the same type. Each device should keep its own kind, name and picture.

Today the click handler in BindingDeviceActivity fills the activity fields type_name, img and type_id from the first clicked ScanResultDevice, but only when type_name is empty. Once set, they are never refreshed. Every later click in the same batch therefore passes the first device's type to BindingRBAddressActivity. The old comment also says HandlerBanding reads these fields. I could reset the fields after each bind, but sharing state across clicks is the root problem. Instead I pass data.getType_id(), data.getName() and data.getPic() straight from the clicked item. When a type is preset, the scan entries probably need to carry those preset values already; I still need to check where the adapter builds them.

Since the click no longer writes the fields, I need to look at HandlerBanding and anything else that relied on them being filled after the first click. A test should batch-bind two different sensor kinds, a water sensor and a temperature/humidity sensor, into one room. It should then assert that the stored devices have two distinct type_ids, not one repeated.